After an owner saves service tags in the facility editor and then turns the device, the editor shows the tags as they were before the save, as if the save never happened. The editor should keep showing what was just saved across rotation.

In EditViewModel, load(overview) reloads the editor state whenever detail is not the same object as overview.detail. A save replaces detail with the saved result, but the overview the screen passes in probably still holds the older detail. When the activity is recreated, the screen calls load again with that overview. The identity check then fails, so the editor refills from the pre-save detail and drops the owner's saved tags. I could make the screen hand over a fresh overview after each save. Keeping the fix inside the view model is simpler. I add a separate loadedFrom field that records which overview detail the editor was last filled from. Saves keep updating detail and leave loadedFrom alone. Only a genuinely new overview detail, such as a refetch, triggers a reload.

In ScrDScreensTest I switch to an ActivityController so the activity can be recreated after the "Retry" save succeeds. The test then checks that the turned activity still shows both "✓ زيارة منزلية" and "✓ توصيل". It also keeps the existing check that the store has the saved tag.